Shared-preference keys, intent extra names and camera command ranges are typed as raw literals in several screens. In the video fragment, the saved camera list key is a hard-coded string, the page-number extra sent to the site list is a bare string, and the pan/tilt/zoom checks use the plain numbers 1, 4 and 9. A typo in any of these fails silently: preferences come back empty, the extra is ignored, or commands are misrouted. I want these values defined in one place and referenced by name, with behaviour and stored data unchanged.

Today the fragment reads the selected cameras with the literal key "com.mellerex.smartsite.SP_CAMERA_LIST". SiteListActivity stores, clears and reads that list with the same literal, so the two only work together because both spell it identically. goToSiteListActivity puts "VIEW_PAGE_NUM_INTEN" as an extra. The camera dispatch passes operate values from 1 to 9 to operateCameraNext, and the auto-stop scheduling applies only to 1 through 4. Named camera constants already exist in the fragment, since CAMERA_STOP is used right next to those numbers, so the bare integers are just inconsistent with the code around them.

I'll add SP_CAMERA_LIST to AppConstant and use it in both the fragment and SiteListActivity. The remaining keys (login result, CMS and web server address) and the response code/desc field names get the same treatment in their own files. For the intent extra I'll reference SiteListActivity.VIEW_PAGE_NUM_INTEN. The receiving activity owns that name, so both the sender and the reader point at one definition. The numeric bounds become CAMERA_UP..CAMERA_JU_SUB and CAMERA_UP..CAMERA_RIGHT. This only holds if those constants probably equal 1, 9 and 4, which I need to confirm before swapping them in. The auto-stop condition otherwise stays exactly as it reads now, including the existing CAMERA_STOP exclusion.

The main risk is changing a string value by accident. The new constants must hold the exact old text, or lists and server addresses already saved on devices would stop loading. The same applies to the extra name the activity reads. A test should cover a few things. A camera list stored under the old literal must still load through the constant. The page-number extra must arrive in SiteListActivity. An operate value of 9 must still reach operateCameraNext while 10 does not. Values 1 and 4 must still schedule the delayed stop while 5 does not.